The composable node-emitting code calls the same few helpers on GetTappableElementInsets under different names depending on the file: the key-hash write, the modifier materialization step and the closing call each go by two or three names. That makes the shared sequence hard to recognise and to keep in step across files. Every call site, including both node-emitting branches here, should use one agreed name per helper, with behaviour and arguments unchanged.

Right now both branches in SetAttachListener follow the usual node sequence. The key hash is written through updateCompositeKeyHash, but only when provider.inserting is true or the remembered value differs from compositeKeyHash. The modifier is materialized through materialize with zero and 2058660585, the body is invoked, and the first branch closes with endLayout(provider, false, true, false, false). Other files do the same steps but call updateKeyHash, startMaterialized, applyModifier, endNode or endNodeGroups. I want each step to go through a single helper name: recycleAndReturn for the hash write, invokeWithInteger for materialization and assertFlags for the close. I am renaming call sites instead of adding forwarding aliases because aliases would keep the split naming alive. Whether the old names can then be dropped from GetTappableElementInsets still needs a check across the project.

The arguments, their order, the 2058660585 literal and the four boolean flags must stay exactly as they are. The inserting-or-differs guard stays as well, so no new writes happen for unchanged nodes. In the second branch, the closing calls after body.invoke carry a comment saying they must match the opened groups, so I will check them but not reorder them. A test should compose a node twice and check that the hash is written on insert, skipped when the value is unchanged, and that the group structure stays balanced.